The class that stages chat-room edits and commits them is named ChatRoomUpdater2. The name says nothing about what the class does, and it sits right next to the ChatRoomUpdater interface, so readers keep mixing the two up. Give the class a descriptive name that reflects its set-properties-then-commit role. Every place that builds or holds it, including ChatLogManager, should use that name. Behaviour should not change.

ChatLogManager keeps a final messageStore field of type ChatRoomUpdater2. Its constructor builds that field around a ChatRoom that may be null, and its class Javadoc names the type as the persistence delegate. The class's own doc describes the usage pattern: create an instance, call setters such as setNotificationEnabled, then call commit(). The "2" suffix carries no meaning. The name also sits close to the ChatRoomUpdater interface, which the small IdUpdater and HintUpdater helpers implement, and readers confuse the two. I'm choosing ChatRoomEditor because it matches the edit-then-commit pattern. Another "Updater" variant would keep the clash with the interface, so I'm avoiding that.

This is a rename only. In ChatLogManager the import, the Javadoc link, the field type and the constructor call change. The null-chatRoom handling and the per-method checks stay as they are. The same rename has to reach ChatRoomInfoBuilder, including the createConverter parameter, and every updater and column-writer helper that holds an owner reference. I'll search the project for any remaining ChatRoomUpdater2 references, including reflection or string uses, which probably don't exist. Compilation is the main check. A test could confirm that ChatLogManager still builds without error when no loaded room exists for the id.